Repeating reminders get rescheduled to the wrong time when their stored due date is old. If a weekly reminder was last due a few weeks ago, the next alarm can land on a date that has already passed instead of the next matching weekday. The same happens with the "first of month", "middle of month" and "last of month" options: they step forward only one month from the stale due date, so the result can still be in the past. The next occurrence should always be in the future, however old the previous due date is.

In getNextWeekdayCalendar, the code clones originalCalendar and zeroes the seconds and milliseconds. It then works out how many days to add by comparing the target weekday with today's DAY_OF_WEEK from a fresh Calendar.getInstance(). It adds that offset to the clone, and the clone still has its original date. An offset measured from today but applied to an old date gives an old date. This only works if the due date happens to be today. The fix is to keep the time of day from the original and move the year, month and day to today before calling getNextScheduledWeekday and before adding the offset. So I create currentCalendar earlier and use it both to set the date and to compare. The equal-weekday branch then compares the clone against the current time with <=, so a time that has already passed today still moves forward, which makes sense now that the clone sits on today's date. I will update the Javadoc to say the date is first moved to today.

The monthly options have a similar problem. getTargetDateFirstDayOfNextMonth, getTargetDateMiddleOfMonth and getTargetDateLastDayOfNextMonth are each called once on dueDate, so they move forward a single step. If dueDate is several months old, that step can still be at or before currentDate. I want to keep applying the same helper to its own result until the date is strictly after currentDate. Using !isAfter means a candidate equal to currentDate also advances. I am choosing a loop over an arithmetic jump because it reuses each helper's rules exactly and cannot drift from them. The loop depends on each helper always returning a date later than its input, otherwise it never ends. I should check that for the middle-of-month helper, which probably keeps the same month when the input is before the 15th, and confirm it still advances when given its own output.

The comparison against targetDate then sees only future candidates, so choosing the earliest one stays correct.

Tests should pin the clock or use due dates far in the past. A weekly alarm from weeks ago should resolve to the next matching weekday from today. A weekday equal to today with the time already passed should go to next week. Each monthly mode with a stale due date should give the first future occurrence. A due date exactly equal to currentDate should be pushed forward.